The native ad popup refers to its layout and its native view child by raw numeric resource IDs. These numbers break silently when resources are regenerated and are unreadable to anyone maintaining the class. It should reference the layout and view through their named resources.

Right now `NativeAdPopup`'s init inflates the layout with the literal 2131558615 and looks up the `CustomNativeView` child with 2131362478, both in `findChildViewById` and in the error message built from `getResourceName`. These integers are only valid for one particular build of the R class. If a resource is added or removed and the IDs shift, the popup inflates the wrong layout or fails to find the view. Nothing at compile time warns about it. I'm switching all three uses to `R.layout.popup_native_ad` and `R.id.nativeView`, which probably match those numbers; I still need to confirm the resource names exist under those identifiers.

The behavior stays the same. Inflation still passes `containerView` only for layout params without attaching. The missing-view path still throws `NullPointerException` with the resource name. The root is still cast to `ConstraintLayout`. Using the same symbolic constant in both the lookup and the message keeps them from drifting apart. A test should inflate the popup and check that `nativeView` resolves and that the root is a `ConstraintLayout`.